In the teacher album list of the live page, reselecting the tab after scrolling to the next page of albums goes wrong. The list should start over with the fresh first page, and that page should be cached so the next start shows it. Instead, the screen and the saved copy seem to keep treating the reload as a further page, so old albums stay on top or the cache keeps stale data. Once someone has paged down, a reselect should behave exactly like a first load. A test should hold this in place.

TeacherAlbumFragment keeps two flags, isRefreshing and isLoadMore, that tell the response handling what kind of request is in flight. When a request finishes, the finally block clears isRefreshing and dismisses the loading dialog. The error path calls adapter.loadMoreFail() when isLoadMore is set. Nothing in either place clears isLoadMore. So once the user scrolls far enough to fetch page 2, the flag probably stays true for the rest of the fragment's life.

That explains the symptom. When the tab is reselected through the "TeacherAlbumFragment_Reselect" bus key, a page-1 request goes out, but the handler still sees isLoadMore as true. The success branch then probably appends the results instead of replacing them. It also probably skips writing the first-page answer into the LocalDataDao cache that is meant to be shown on the next start. The error branch has the same problem in a smaller form: a failed refresh after a load-more would call loadMoreFail on the adapter.

I could try to reset the flag at the point where a reselect or refresh starts a request. That only covers one entry point, though, and leaves the flag's meaning tied to who sets it. It is cleaner to clear isLoadMore wherever a request ends, which matches how isRefreshing is already cleared. So I clear it in the finally block next to isRefreshing, and also in the error path right after the loadMoreFail check, because that path may not pass through the same finally. The ordering matters in the error path: the check has to read the flag before it is cleared, so loadMoreFail still fires for a real load-more failure. I should still check that no code reads isLoadMore after the finally block in the success handling. If something does, it would now see false. I also need to check that the load-more trigger sets the flag again for each new page request, and does not rely on it staying set.

The test needs a room with show_more set, and a first page of six identical albums so the list can page. It should force a small layout height and scroll by a large amount to trigger the next page. The test should assert that the last getTeacherAlbum request carried page 2. Then it swaps the answer for a single differently named album and fires the reselect. It should then pin down two things. The first row now shows the new title, so the list was replaced and not appended. The cache entry keyed by the very first getTeacherAlbum request's JSON, looked up through LocalDataDao.Properties.Request, now holds the new title. The test reads the DAO through albums.getLocalDataDao(), so that accessor needs to be reachable from the test.